Explicit-composer callers on the stage, such as the chart overlay dispatcher, cannot draw the highlight layer. That layer dims the chart around spotlighted anchors and draws highlight styles on them. They need a compiled-form entry point on ScreenComposables that takes untyped maps and sets, so the overlay can be redrawn with captured arguments.

ScreenComposables today exposes @JvmStatic helpers such as textSizeSp, which packs an sp value with packIntAsFixed. It has nothing for the highlight layer. The overlay dispatcher says it re-runs the highlight overlay with captured arguments for variants 0 and 1. That probably means it calls through ScreenComposables and holds the arguments untyped. So I am adding a @JvmStatic drawHighlightOverlay to ScreenComposables. It takes the three collections as star-projected Map and Set plus the offsets, width, height, and an explicit Composer and changed int. It delegates to app.session.ui.runComposable, which then calls the typed SpotlightLayer composable.

I am adding SpotlightLayer alongside AnnotationsLayer. When the spotlight set is non-empty, it dims the chart with a Canvas whose PointsCanvasDrawer is remembered per geometry, spotlight and anchors. It always draws HighlightMarkersLayer. The unchecked casts are acceptable because callers pass maps keyed by anchor name. A test should check two things: with an empty spotlight only the markers draw, and with a non-empty spotlight the dimming canvas appears.